The server start-up tests never call the task engine's generic query endpoints: task history, task items, automatic-instance stop settings, process exclusions and scheduler jobs. Regressions in how these faces read their tables, such as the exclusion query that relies on Oracle's XMLAGG, could go unnoticed. Each one should be shown to answer a plain query successfully.

ServerStartTest already posts to panel endpoints such as queryByCondition and checks the JSON that comes back, but none of the task engine's generic service controllers is called. I want one ordered test, placed after the panel test at Order(16), that walks through the five controller paths under /ws/com/brabelor/. It posts an empty condition "{}" to each one's queryByCondition and asserts that the answer contains "operRes":"Success". I pass the controller path as the assertion message so that a failure names the face that broke.

An empty condition keeps the test independent of seed data. It proves only that each query runs against its table, not that it returns particular rows. That is the right bar here, because the exclusion face probably uses an XMLAGG-based SQL and is most likely to break on a schema or dialect change. The shared post helper handles transport, so nothing else in the test class has to change.